Request classes disagree on what to call the method that produces a signed request URL: some call it execute(), others buildRequest(). That inconsistency confuses callers such as RemarkDialog. I want one name, enforced by the base request class, so every request exposes its URL the same way.

Right now each request subclass has an overriding method that computes its signature with SignUtil.md5Sign and returns buildQuery(this). The name varies by class: StayRemoveRemarkRequest and the stay-remark request in RemarkDialog expose execute(), while Logout, Register and others use buildRequest(). Callers pass the result straight into HttpHelper.get as a URL string. The name execute() is misleading, since it suggests a network call, but all it does is build a query. I will add an abstract buildUrl() to ApiRequest and rename every override to it. Making it abstract means the compiler flags any subclass still using an old name.

Both HttpHelper.get calls in RemarkDialog change to request.buildUrl(), and so does the call in AlarmService_Service. Every other caller of execute() or buildRequest() still needs a look. Signing logic stays the same, so a test should check that buildUrl() returns the same signed query string as before for a known request.